The `RuleSession` field holding its `RuleEngine` is called `context`, and the per-entity runtime type is called `RuleSession2`. Neither name says what the thing is, and this confuses anyone reading the code or the tests. The session and entity layers need names that match their roles, with no change in behaviour.

Right now `RuleSession` holds a `RuleEngine` in a package-private field named `context`. Every public method reads through it: `ExecuteRules` calls `applyRules` and checks `executionLog.HasErrors`, `CreateEntity` and `CreateIndependentRuleSet` look up the schema, and the notification and validation getters read from it too. The per-entity objects those methods create are `RuleSession2`. That name says nothing, and it collides with `RuleSession` itself. I'll rename the field to `engine` and the type to `EntitySession`. `RuleExecutor`'s accessor becomes `getSession`, and the comment about releasing the temporary object now says session. Renaming is the smallest fix, and the logic stays exactly as it is.

Since the field is package-private, the tests reach into it directly. SessionTest, CollectionTest, FieldTest and RuleSetTest all need to follow the new names, including the casts and the `Consumer` type in RuleSetTest. I also still need to search the rest of the project for uses of the old names. The tests should pin down that behaviour is unchanged: the system date, the log messages, the active filtering, and the entity names and types all come out as before.